In PhoneCallHelper's local call path, the result of inserting the pass sits in a variable called pass2. The name is unclear and easy to mix up with the incoming pass. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

For a local pass, the method calls DefaultUnit.VALUE.insertObject with the pass, its queryCode and null. It casts the result to Pass and keeps it in pass2. If that is non-null, it subscribes by the returned object's id, logs it and serialises it to JSON with JsonHolder.GSON. It then reads its type and builds a PhoneCallServiceParse intent with action "make_call_local" and a "passId" extra holding that JSON. If the result is null, nothing is subscribed and no service starts. Next to the incoming pass, the name pass2 invites confusion about which object gets serialised and subscribed.

I'll rename it to insertedPass in every use: the null check, subscribePassById, the log, toJson and getType. It stays a pure rename, so the log text "makecall debug pass1 =" and the extra key stay as they are. Checking the null and non-null paths before and after is enough, since behaviour doesn't change.